Across the app's list adapters and activities, every view lookup still casts the result of findViewById to TextView, Toolbar or ListView by hand. Recent SDK and compiler tooling flags these as redundant casts, so the build output is noisy and the code is cluttered. The lookups should read cleanly, with no redundant-cast warnings and no change in what the app does.

In MainListAdapter's getView, six row views (price, serial number, total, barcode, name and quantity) are each fetched with an explicit (TextView) cast on listViewItem.findViewById. Since the platform made findViewById generic, returning a T that extends View, the assigned type is inferred from the variable. That makes the casts redundant, and lint reports each one. I plan to drop the casts and leave the declared TextView types as they are. That keeps the row binding unchanged, including the setText calls on name, barcode and quantity. Switching to view binding or a ViewHolder would be a larger rewrite than this cleanup calls for.

The same pattern runs through the other adapters, activities and the Globals toast helper, so I'll sweep them consistently. One case to check is the cast on LayoutInflater from getSystemService. That method is not generic, so that cast must stay. No test needs new coverage beyond confirming a clean compile and that list rows still render the same text.